The test holder for SurfaceView exposes a `bitmap` field that a reader can catch half-drawn. While a new frame is still being painted, its blank or partial pixels are visible there. Readers should only ever see the last complete frame's pixels, matching `lastFrame`, so tests don't flake.

Right now `lockCanvas` replaces `bitmap` with a freshly created blank bitmap and hands back a Canvas over it. So as soon as a frame starts, anyone reading `bitmap` (probably a test thread polling it) sees the new, empty, partly painted pixels. `lastFrame` only changes in `unlockCanvasAndPost`, so the two fields can disagree. `bitmap` is also not volatile, so another thread may not see updates promptly at all. The null check in `lockCanvas` still relies on `bitmap` being set from outside to signal that the surface exists and to give its size. That has to keep working.

I'll paint into a private `drawing` bitmap and publish it to `bitmap` only in `unlockCanvasAndPost`, right before `lastFrame` and `frames`. I'll make `bitmap` volatile like the others. Taking the size from the published `bitmap` is fine because every frame has the same dimensions. The doc comment should say that `bitmap` and `lastFrame` both describe the last whole frame. A test should check that between lock and post, `bitmap` still holds the previous frame's pixels, and that after post it holds the new ones.